The generated binding classes, including FragmentOnlineConsumptionRecordDetailBinding and many item bindings, start their convenience inflate and bind methods by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. That field's name is unclear and ties these classes to an internal detail. They should touch DataBindingUtil only through its public API, and behave the same.

In this class, the one-argument inflate, the three-argument inflate and bind(View) each store DataBindingUtil.a in a local named mapper that nothing reads. The comments say the aim is only to make DataBindingUtil set up its static state. They then delegate with a null component. The read works, but it leans on a field whose meaning is unclear. It also forces a DataBinderMapperImpl type reference just to hold a value that is thrown away. I want a plain, documented call that still loads and initializes DataBindingUtil, and DataBindingUtil.getDefaultComponent() does that. Its return value can be discarded, so no dummy local is needed. The delegation, including the null component argument, stays the same.

The same pattern sits in many sibling bindings, such as ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and others. They all need the identical edit so none still reads the field. Once the local is gone, a DataBinderMapperImpl import may be left unused in some files, so that still needs a look. A test should check that each inflate overload and bind still return a non-null binding, with the view unattached when no root is given.